Job list rows sometimes show the wrong picture. When a row is recycled for another job, it keeps the previous job's image until the new one loads, and keeps it for good if the load fails. A slow load for an earlier job can also overwrite the newer job's image. Each row should only ever show its own job's picture, or nothing at all.

Right now JobAdapter binds a row and then asks KCImageMgr.getKCBitmap for the job's image. In onDataReturned it sets the bitmap on the held ImageView whenever the bitmap is non-null. Nothing clears the view first, so a recycled row shows the old picture while the request is in flight. A null or failed result leaves that stale picture in place. The callback also never checks that the row still belongs to the same job, so a late response for a previous position can win. The view type count also looks off. VIEW_TYPE_COUNT is 1, but getItemViewType returns 0, 1 and 2, and a type outside the declared count probably upsets ListView's recycler. I'm raising it to 3. Every type is still bound as a job row.

The fix has two parts. When binding, I clear the image with setImageDrawable(null) and tag the ImageView with the Job. In the callback I only set the bitmap if the tag is still that same Job. I compare by identity, and job becomes final for the anonymous listener to use it. I'm tagging the Job instead of the URL, because two jobs may share an image URL and a URL tag wouldn't tell them apart. Cancelling requests isn't available from what KCImageMgr offers here, so ignoring stale answers is the simplest option. MainIndexPostListItem has the same pattern and needs the same treatment. A test should show three things: a rebound row ignores the earlier job's late bitmap, a failed load leaves the view empty, and the adapter reports three view types.